DependencyFactory does not fit the rest of the hand-written dependency graph anymore. Its three provider slots and all its constructors are typed as DependencyProvider. But the components that build it hold their bindings as plain Factory values. The attachment reader factory now hands out its reader through get(). Some of the helpers it calls go by other names now. So the class cannot be wired up or compiled with the rest of the graph. DependencyFactory should accept any Factory binding and build the same objects, through the current names, for every index.

Right now DependencyFactory stores three providers, firstProvider, secondProvider and thirdProvider, all typed as DependencyProvider. Every constructor overload takes three DependencyProvider arguments plus an index. The overloads differ only in argument order and in an unused trailing array that tells them apart. The get path switches on providerIndex. Each case casts one of the slots to a concrete provider type, such as AttachmentReaderFactory, RpcClientProvider or ContextProvider, and calls through it. Other cases call get() on a slot directly, as with this.thirdProvider.get() and this.secondProvider.get().

The mismatch is in the types. The components that build this class, like ActivityComponent and AppComponent, keep their bindings as Factory fields, so they cannot pass them to constructors that want DependencyProvider. The casts also require each slot's static type to be something those concrete classes can be cast from. AttachmentReaderFactory now implements Supplier3, takes Factory sources and exposes get() instead of the old single-letter method. So the create() call here matches nothing on it. Two more calls probably point at old names. The diagnostics reader comes from a static method on ThreadProvider that I should call as createWifiDiagnosticsReader. The case that builds from a context, an EnvironmentProvider and a PlacesHelper should construct Api with the same six arguments, passing null for the last three, in place of EnvironmentClient. I still need to confirm that Api has that constructor shape.

I'll widen the three fields and all the constructor parameters to Factory. I won't add adapter wrappers or a second constructor family. Factory is the common binding interface the graph now uses: MapFactory implements it, ConstantFactory bindings feed into it, and component fields are declared with it. Typing the slots as Factory lets the existing casts and the direct get() calls keep working unchanged. Keeping DependencyProvider and converting at each call site would spread casts into every component that builds this class, for no gain.

The overloads need care. They set the same fields and differ only in parameter order, so each must keep its own mapping. In the byte[] overload, the first argument is the third provider. In the char[] overload, the order is third, first, second. In the short[] and boolean[] overloads, the order is second, third, first. In the byte[][] overload, the order is first, third, second. Changing the parameter types doesn't change the erased signatures in a way that collides, because the trailing array types stay distinct. The casts still throw ClassCastException if a caller puts the wrong kind of Factory in a slot. That is a wiring error, not something to paper over here. The default branch still builds a CastRouteProvider for any index outside 0 to 8.

Other files have to follow. Every place that constructs this class must pass Factory values. ThreadProvider must expose createWifiDiagnosticsReader. Api must exist with the constructor used here. I should check whether RpcClientProvider and ContextProvider both implement Factory, since the casts depend on it. DependencyProvider itself is still built in ActivityComponent with an index argument, so it probably has to be a Factory too for those values to land in these slots.

A test should build the class through each overload and check that the three slots end up in the order each overload documents, because those orderings are easy to break. It should also run the attachment-reader index and check that the reader comes from AttachmentReaderFactory.get(). The environment index should return an Api that carries the context, provider and places helper. An out-of-range index should still produce a CastRouteProvider.